When a character key is typed, the message sent to the sink holds only the family, id 1 and the source. The typed character is never included, so receivers know that some key was pressed but not which one. Messages for character keys should carry the character itself so downstream handlers can act on it.

Right now onCharKey gets the char but ignores it and calls send((short)1). The private send builds a pooled message, sets family, id and source, and passes it to getSink().sinkMessage. It also drops the event when registry.isExhausted(). There is no path for a value, and the comment even admits that receivers cannot tell which key was pressed. The clear event, id 2, is fine as it is, because the id alone identifies it.

I'll give send a second parameter and put it in parameter slot 1 with msg.setParam(1, param). onCharKey passes the boxed character and the clear path passes null, so both events go through the same message-building code and I don't need a second send variant. Since messages are pooled, I'm assuming setParam(1, null) on a clear overwrites any character left over from an earlier use. I still need to check that. The exhausted-pool drop stays unchanged.

A test should confirm that typing a character delivers id 1 with that exact character in parameter 1, and that a clear delivers id 2 with null there. Receivers probably need to be updated to read parameter 1.